The board database code leaks JDBC statements. When a player joins, when someone tries to register, or when a registration runs, the connection goes back to the pool with statements still open. Over time these pile up on the pooled connections and waste server resources. Every statement these paths open should be closed before the connection is returned, on success, on early return and on error.

Each method in WBB4_SQL already has a finally block that returns the connection to the pool. The statements are never closed, though. Returning a pooled connection does not really close it, so its statements stay open. In the join path, `pst` is reassigned to the UPDATE statement while the earlier SELECT statement is still open, and then it is dropped. The plain `st` in the first method and in the join method is never closed either, and in the register method only `pst` is closed while `pst1` is left open. The same pattern exists in WBB3_SQL, so that file needs matching fixes.

I keep the existing structure. I close `st` in the first method's finally block and `st` and `pst` in the join method's, next to `close(con)`, close `pst1` in the register method, and close the old `pst` just before it is reassigned. I'm choosing this over try-with-resources because the reassignment would not fit it cleanly, and the null-tolerant `close` helper already exists. A test should use the plugin's own pooled connection after the join and register attempts and assert that its active statement count is zero.